When the C2C operation screen's activity is recreated, for example after rotation or after the process is restored, it adds a brand-new operation fragment on top of the one the system already restored. This leaves duplicate fragments in the container and loses the restored fragment's state. The activity should reuse the restored fragment and add a fresh one only on first launch.

Right now C2coperationActivity builds a C2coperationFragment as a field initializer. In onCreate, after super.onCreate, it always hands that fragment to ActivityUtils.addFragmentToActivity for framelayout_c2_coperation_fragmentContainer. super.onCreate has already restored the old fragment into that container from the saved state, so the unconditional add stacks a second instance on top. The field also points at an object that is not the fragment the user actually sees. My fix is to ask supportFragmentManager for whatever is in the container. If it is a C2coperationFragment, I take it and point the field at it, which means the field changes from val to var. Otherwise I add the freshly built one as before.

I could branch on savedInstanceState being null. But looking the fragment up by container id also makes the field refer to the live instance, and that matters if other code in the activity uses `fragment`. The cast is a safe `as?`, so an unexpected fragment type in the container falls through to adding a new one. A test should recreate the activity and check that the container holds exactly one C2coperationFragment and that the field is that same instance.